Every screen that gates an action behind login or VIP has to assemble the same plumbing itself: the login state, the user's VIP flag, a launcher for the login or membership screen, and the handling of what comes back. That repetition is easy to get wrong, and the existing membership title bar helper makes callers pass all of that state in by hand. I want one reusable gate a screen can pick up directly. After a successful login, or when the user is VIP on return, the held action should resume after the usual click delay. Otherwise it should be dropped, not left dangling.

Right now `MembershipClickHandler` is built from a login flag, a `MutableState<PendingActionHolder>`, a `PickerLauncher`, a `Context` and a nullable VIP flag. Something has to supply all of these. `membershipTitleBar` is the clearest example of the problem: the caller passes a `PageController`, `isLoggedIn`, a `Context`, a login state and a VIP state, and the helper only forwards them into `DialogContent` with a `VipCheckAction` as the dismiss. Nothing owns the state or the result of the login/membership activity, so each screen probably reinvents it.

I'll add a composable that owns all of it. It reads `LocalContext`, remembers a `PendingActionHolder` state and collects the shared user state from `MainApplication.instance!!.shareModel.first` to derive `vip`. It registers a `StartActivityForResult` launcher. In the result callback I read the user state's current `value` rather than the collected `user`, because the captured value can be stale by the time the activity returns. If the result is `RESULT_OK` or the user is now VIP, I launch `ClickDelayCoroutine(pending)` on the remembered scope. Otherwise I null out `pending.value.state` so a cancelled login doesn't fire later. I use `rememberIsLogin()` for the login flag instead of deriving it here, to stay consistent with the rest of the UI. Passing the launcher as `PickerLauncher` needs an unchecked cast. I still need to confirm that `PickerLauncher` really is compatible with an `Intent` launcher, or the cast will fail when the launcher is used.

Edge cases: a null user gives a null `vip`, and the gate must treat that as not VIP. A user who cancels out of the membership screen but became VIP there should still get their action, and the `vipNow` check covers that. `MainApplication.instance` is force-unwrapped, which matches how it is used elsewhere here but will throw in previews or tests without the application. With `membershipTitleBar` gone, its callers need moving to the new gate, and the `VipCheckAction` and `PageController` uses need a look. Tests should pin three outcomes: `RESULT_OK` runs the action after the delay, cancel while not VIP clears it, and cancel while VIP still runs it.